The main screen mishandles several events. Tapping the server list's "(optimal)" row selects it as if it were a real server. When the main server address cannot be reached, fetching a server or connecting just shows an error, with no fallback to the backup address as the server list already does. Sign-out prompts ("Sign in again" / "Exit"), recycling of the selected server and network announcements do nothing on this screen. The notification does not show "connecting" while a connection starts. Notice and exit dialogs may be shown twice. All of these should behave correctly.

Right now the main activity treats every server handed to it from the list as a concrete selection: it stores it in the presenter's selectedServer, shows its name and icon, and persists its JSON under the user's "vpn_sel_server_json" key. The list's "(optimal)" row carries a type of -1, so picking it saves a pseudo-server instead of a real one. What the user means by that row is "pick one for me", which is exactly what the first open does through fetchRandomVpnServer. So when the type is -1 I return early and request a random server of that row's vpnType.

Several places call fetchRandomVpnServer with a vpnType: first open, the missing-server path in onServerItemChanged, and now the optimal row. I route them through a small fetchRandomServer helper that remembers the last requested type in a field. That matters for the error path: when onErrorCode receives -999 (the main address failed), I want to switch to the backup address once and repeat the same request, and I need to know which type it was. The switch lives in a static helper that returns false if the isBakUrl flag is already set, and otherwise calls MainPresenter2.applyNetworkConfig() and sets the flag. Returning a boolean gives a natural stop: the retry happens at most once, and a second -999 falls through to the usual toast, so there is no endless loop. The server list probably follows the same once-only rule; I should check it to keep the two consistent.

For connecting, onWarningCode already re-enables the button and hides the spinner. On -999, if the switch succeeds, I replay the connect by calling onClick on connectButton. Because the state was just reset, that click goes back through the normal flow, which I should confirm. The same once-only guard applies.

The result handler needs new branches. RESULT_702 opens LoginActivity; RESULT_703 finishes every activity through ActivityStack.finishAll. RESULT_801 means a server was recycled; only if recycleId equals the selected server's id do I treat it as missing, which reuses onServerItemChanged with isServerMissing true and fetches a replacement of the same vpnType. I should check where recycleId is set so the comparison uses the right value. RESULT_NEG_1 shows the announcement_network_txt toast. Separately, when connect is tapped, I call showVpnNotification with state 1 and the server name before asking for server info. That way the notification reads "connecting" before it turns to connected.

The notice dialog in setConnectEnabled and the exit dialog in onKeyDown both call .show() on what DialogUtils returns. The helpers probably show the dialog themselves, so I drop the extra call. That needs a look at DialogUtils to be sure nothing else relies on the returned instance being shown again.

Tests should cover these cases. Picking the optimal row ends on a real server rather than the placeholder. A -999 on the random fetch switches to the backup once and still yields a server, while a second failure toasts. A -999 on connect retries and connects. Sign-in-again opens LoginActivity. Recycling the selected server replaces it, while recycling another server does not. The network announcement toasts. The notification shows the connecting text before "Connected". Since isBakUrl is static, each test must reset it in setup.